The user DAO no longer matches the user entity. The entity now maps to the `user` table with snake_case column names, and it treats card number and the encrypted credential arrays as non-null while company and first and last name are nullable. Several DAO updates still write NULL into columns the entity says can never be null. `removeCredentials` takes values but ignores them. The observable queries also declare nullable types that no longer match what the repository and view models expose. Please bring the DAO in line with the entity so Room compiles cleanly and the stored rows stay consistent with the model.

Right now the DAO and the entity disagree in several places. `UserEntity` maps to the `user` table and names its columns `card_nr`, `show_vat`, `hall_nr`, `company`, `user_first_name`, `user_last_name`, `top_client`, `login_iv` and `password_iv`. Those names match the DAO's SQL. The nullability does not match. `cardNr` is a non-null String, yet both `removePersonalUserData` overloads set `card_nr = NULL`. `companyName`, `name` and `lastname` are nullable in the entity, while the DAO parameters that write them are plain `String`. Callers that hold nullable profile fields would have to invent values.

`removeCredentials` is the clearest problem. It accepts `login`, `loginIV`, `pass` and `passwordIV` and never binds any of them. Instead it nulls all four byte-array columns, which the entity declares non-null. It also sets `user_status` to 'inactive' as a side effect that its signature does not hint at. I'll make it write the four bound parameters, and I'll update the doc comment to say it overwrites the credential pairs with the given values. The status change goes away from this query. Any caller that relied on logout also flipping the status needs a look, and should probably set the status explicitly through its own update.

For `card_nr` I'll write an empty string instead of NULL. That keeps the column consistent with a non-null `cardNr`, so reading the row back into `UserEntity` doesn't produce a null where Kotlin promises none. `hall_nr` can stay NULL in the second overload because `hallNr` is `Int?`. The first overload still binds `:hallNr`. The first name, last name and company parameters become `String?` in `removePersonalUserData` and `removePersonalUserDataWithCard`, matching the entity.

The observable queries `getObservableUser` and `getObservableShowVat` currently declare `LiveData<UserEntity?>` and `LiveData<Boolean?>`. The repository now exposes `observableUser` as `LiveData<UserEntity>` and `observableShowVat` as `LiveData<Boolean>`. Several view models consume those properties, including the product, search and click-and-collect view models. I'll drop the nullable type arguments so the types line up without casts. This is only a declared-type change. Room can still deliver null through the LiveData when the table is empty, and the existing doc comments still say so. Observers should therefore keep tolerating a null emission, and I'd check the places that dereference the value directly.

Other code has to move too. The repository's accessors need to be properties returning the non-null LiveData types. Call sites of `removePersonalUserData*` can then pass nullable names straight through. Anything reading `cardNr` to decide whether a card is linked must treat an empty string as "no card" rather than checking for null. That logic probably lives in the repository or the UI and needs a look. The entity's table rename from `users` to `user` probably calls for a database version bump or migration, which I'd verify separately.

Tests on an in-memory Room database should cover the following. After either `removePersonalUserData` overload, the row reads back with `cardNr` equal to an empty string and the nullable name fields stored as null. The second overload should leave `hallNr` null, and the first should store the passed `hallNr`. `removeCredentials` should persist exactly the byte arrays passed in and leave `user_status` unchanged. On an empty table, `getObservableUser` and `getObservableShowVat` should emit without crashing.